In the settings screen tests, the helper interface that types each "read the stored value back" lambda is named with a single letter, P. Anyone reading the personalized-toggles test has to scroll up to learn that P is a Predicate over Context used to read a saved preference. This makes the table of toggle rows harder to scan and review. I want that interface to have a descriptive name that says what it stands for: a stored setting you can query against a Context. Test behaviour must not change.

The test class declares a nested interface P that extends Predicate<Context>. It has no body and serves only as a short cast target. The personalizedTogglesSaveAndTellTheService test needs it because it builds an Object[][] table. Each row holds a view id, a key string such as "IOS_STYLE", and a method reference such as AppSettings::isIosStyle. A method reference cannot live in an Object slot without a target functional type, so each one is cast to P. Inside the loop, row[2] is cast back to P and called with test(app). The single letter tells the reader nothing about the meaning. Each entry is a way to read the persisted value of one toggle, so it will be renamed StoredSetting.

I could cast to Predicate<Context> directly and drop the interface. That would make every row longer and noisier, and the unchecked cast from Object back to a generic type would probably draw a warning. A named marker interface keeps both the casts and the loop short. Restructuring the table into a typed record is more than a naming fix needs, so I'll only rename.

Everything that uses the interface has to change together: the declaration, the seven row casts (ios_style, blur_style, icon_style, show_music_player, show_bottom_line, show_opacity_seekbar, show_volumn_seekbar), and the cast in the loop where stored is read. I should search the rest of the class for any other use of P so nothing is left unresolved. No assertions or behaviour change. The test still reads the value before clicking, performs the click, idles, and checks the result. A passing run of the existing test is enough to confirm the rename.